The internal accessor in AmsDeviceUtil that returns the device-info JSON together with a status code is named with a trailing "2", which suggests a second or alternate variant when it is the only one in use. The name confuses readers and any code in the module that needs device info. The accessor should simply be called getDeviceInfo, with every caller and comment referring to it by that name. Behaviour must not change: the oaid, m11, muid and muidtype lookups should keep working exactly as they do now.

Today getDeviceInfo2 calls initAms(amsId) and returns a Pair built from deviceInfoJson. Several readers in the object depend on it. The oaid getter uses its "m10" field, then falls back to the tmesdk_oaid value in AppStorage. m11 reads "m11" and has its own persisted fallback. muidStr fills muid from "muid" with no fallback. muidType reads "muidtype" on every access through optInt, so it is 0 when the field is absent. The KDoc on muidType also names getDeviceInfo2. The only problem is the name: the numeric suffix implies a sibling method that callers would have to choose between.

I'm doing a plain rename rather than keeping getDeviceInfo2 as a deprecated alias or forwarding wrapper. The function is internal, so every caller lives in this module and can be updated together. A leftover alias would keep the confusing name alive. Inside this object, every call site (oaid, m11, muidType, muidStr) and the muidType doc comment switch to the new name. The function body stays as it is, so the lookup order and fallbacks do not move.

Before renaming I need to confirm that nothing else in AmsDeviceUtil is already called getDeviceInfo with a clashing signature. I also need to find internal callers in other files of the module, probably a few, and update them. Tests should pin down that behaviour is unchanged. oaid should still fall back to the cached tmesdk_oaid when "m10" is empty. muidType should return 0 when "muidtype" is missing. muidStr should stay empty until device info supplies a muid. Any existing test that references the old name also needs updating.